Ranking badges on Rebo image cards sometimes go missing while scrolling. Once a card with top_label 0 hides the badge, a recycled card that later shows a ranked item keeps the badge hidden. Ranked items should always show their badge when bound, whichever holder they land in.

In ReboImagePresenter's bind, the switch on item.getTop_label() picks the badge for ranks 1..10. Case 0 sets posterImage to visibility 8, which is View.GONE. No case ever sets it visible again. Holders are reused, so once a holder has bound a 0 item its posterImage stays gone for every later item, even one with a rank. The fix is to reset state at the start of each bind rather than count on the previous bind's state. I am setting posterImage back to View.VISIBLE just before the switch, null-guarded the same way the switch guards it. Case 0 can still hide it afterwards. Spreading setVisibility(View.VISIBLE) over every rank case would work too, but it repeats itself across all those cases and breaks as soon as someone adds a case and forgets the line.

I am also updating the comment so it no longer describes the missing reset. LoadMorePresenter has the same recycling problem with its hint, progress and button views, so it gets the same kind of reset. A test should bind a holder with top_label 0, then rebind it with a rank such as 1, and check that posterImage is visible. It should also check that binding 0 still leaves posterImage gone.